The grid frame result callback crashes when the web view reports no error but returns a null result, or a result with no "images" array. It should degrade gracefully instead. A null result should reach the caller as a failure, and missing images should give an empty bitmap array.

Right now the ResultCallback in GridFrameService only checks `error == null` before dereferencing `data`. It then calls `imgsIdx.length()` on whatever `optJSONArray("images")` returns. `optJSONArray` returns null when the key is absent, so both cases throw a NullPointerException inside the callback. In the failure branch the caller gets `callback.complete(0, null, 0, error)`. If I route the null-data case there unchanged, the caller would see a null error and a null result together and could not tell that anything failed.

I'll require `data != null` on the success path. I'll size the bitmap array as zero when the images array is null and loop over `bitmaps.length`, so a missing array is never touched. On failure I'll pass `error`, or a new Exception("no result") when error is null. CommentService has the same pattern and needs the same fix. Tests should cover a null result producing a non-null error, and a result without "images" producing an empty array.